The splash screen no longer fits the shared screen base. BaseActivity now calls getRootView, initView and initListener, so SplashActivity's overrides under the old hook names have nothing to override. The privacy consent popup is assembled through an awkward popup-builder wrapper with unclear member names instead of the XPopup library directly. The progress animation also duplicates a separate splash progress routine. The splash should build and behave as before: the bar fills and then leads home, and for a user who hasn't agreed, a consent popup appears that back and outside taps cannot close.

SplashActivity overrides bottomContainer, initViews and setupListeners. The BaseActivity it extends now exposes getRootView (the view that takes the status-bar insets), initView and initListener, and onCreate calls them in order. I'll rename the three overrides. getRootView keeps returning binding.bottomLayout so the padding lands where it did. initView keeps the progress-bar max and the home-intent resolver registration, and initListener stays empty.

Today the privacy popup goes through PopupBuilder and a PopCallback. It sets dismissOnBack and dismissOnOutside to false, plus destroyOnDismiss, hasShadow, requestFocus and fullScreen. The PopCallback is then handed to PrivacyXPopup through an oddly named property, and the popup is shown by an unclear method call. PrivacyXPopup is a plain CenterPopupView, so XPopup.Builder with asCustom and show is the direct route. I'll keep the four settings that matter: no dismiss on back, no dismiss on outside touch, destroy on dismiss, shadow background. The requestFocus and fullScreen flags have no direct counterpart here, so they fall back to the library's defaults, and I should check the dialog still looks and gets focus as before. The popup can only be left through its own buttons: agree stores the flag, initialises the SDKs and calls onAgree, and reject finishes the activity. Those imports go, and so does the BasePopupView import.

startCheckProcess runs its own loop from 1 through progressMax, delaying startDelay before each step and then calling navigateToHome. The extension function splashProgressCoroutine does the same job. After its companion edit it reads progressMax, where it used to read a maxProgress field. It sets progress 0 until progressMax, delays after each step, then sets the bar to progressMax and navigates. I'll have the lazy job call it instead of keeping two copies, and the delay import goes. The order differs slightly: the bar now starts at 0 and reaches the full value with a final set. The total wait is still progressMax steps of startDelay.

A test should show that back and outside taps leave the consent popup open. Agree should reach onAgree, and reject should finish the activity. With consent already given, the progress job should end with the bar at progressMax and one call to navigateToHome. The root-view insets should still be applied to the bottom layout.